The Robolectric test helpers repeat the same boilerplate. Most ad tests store the native ad configuration and clear it afterwards with near-identical code. The test host that drives the app keeps its own private routine for walking a view hierarchy, even though a shared package-level helper already does this for other tests. This duplication makes the tests harder to keep consistent. The test host should use the shared view-walking helper so that every test collects views the same way. Its behaviour for menus, text lookup and view finding should not change.

Right now AppHost has a private `all(root)` that returns the root view followed by a depth-first flattening of every child, recursing through ViewGroup. Three places use it. `texts` reads visible, non-blank TextView text. `find` returns the first view that matches a predicate. The "menu" command collects the Toolbar and NavigationView menus from the decor view. ListAdsTest already imports `views` from the com.jaltenor.videostatus package, so a shared walker exists. This private copy is just a second version of it.

I'm replacing the three calls with `views(...)`, deleting `all`, and dropping the ViewGroup import, which only `all` used. Inlining or keeping `all` would only keep two walkers that could drift apart. The thing I still need to check is that `views` returns views in the same order, with the root first and then depth-first. `find` uses `firstOrNull`, and the menu command takes the first title match. If `views` orders views differently or skips the root, a lookup could land on a different view or menu item. `texts` is also affected, because its output order is whatever the walk produces. If `views` returns a Sequence rather than a List, the `filter`, `map` and `mapNotNull` chains still compile, but `texts` would return a Sequence. Callers that expect a List would then need a look.

The same tidy-up is also happening in the ad tests, which now use shared store and clear helpers for native ad config. This file only needs the walker change. No new test is needed. The existing AppHost-driven scenarios should keep passing, especially clicking a menu item by title, text assertions on dialogs, and finding views by predicate. Those are the checks that would catch any difference in how `views` traverses the hierarchy.